Infinite scrolling in the document list is unreliable. If the list hits bottom again while a page is still loading, another request goes out, so pages can be duplicated or skipped. A failed page load also moves the page counter forward anyway, so the next scroll jumps past the page that never arrived. Separately, after picking a different category, the list still shows the old category's name. Each page should load once, a failed page should be retried on the next scroll, and the category name should follow the selection.

Right now the scroll listener waits for SCROLL_STATE_IDLE with the last visible item at the end of the adapter and the first visible item not at position 0. It then increments the `pageOffset` field and calls `getData(pageOffset, categoryId)`. The counter moves forward before the request is even sent, and nothing tracks whether a request is still in flight. Two idle events at the bottom before the first response comes back fire two requests for consecutive pages. When a request fails, `onFailure` and `onError` only stop the refresh spinner, so the counter stays advanced and that page is skipped.

I want a simple in-flight flag, `isLoading`. `getData` sets it, and the success, failure and error callbacks all clear it. The scroll condition also checks it, so a scroll-triggered load can only start when none is running. I also want the page field to hold "the last page that arrived" rather than "the next page to ask for". The listener requests `pageOffset + 1`, and only the success callback writes the parameter back into the field. That way a failure leaves the field alone, and the next scroll asks for the same page again. This also fits the existing comment in the success path, which reads the parameter rather than the field when deciding whether to replace or append. The refresh and category-switch paths already pass 1 explicitly after resetting the field, so they keep working under this rule. I'd rather not just decrement the field on failure, because that would still allow overlapping requests.

The category-switch method resets `columnId`, `pageOffset` and `categoryId`, but it never updates `categoryName` or the adapter's `categoryName`. That is why the old name lingers. I'll set both from the `name` argument before the reload.

Edge cases are still open. A category switch or pull-to-refresh can start while a scroll load is in flight, and whichever response lands last will set the page field. The response-ordering behaviour here probably still needs a look. Tests should pin down several things: repeated bottom-idle events during a pending load produce only one request; after a failure, the next scroll requests the same page number; and after a success, the next scroll requests the following page. After a category switch, the adapter should report the new name.